The laser and projectile entity classes no longer agree on what the shared engine members are called. Different classes use different names for the same things: the collision query and its target array, the perk countdown's per-frame call, the fallback sprite, the background fade value, the quad buffer handle and the spatial-index lookup. The green laser beam still uses the old names, so it is out of step with the current shared classes. It needs to use the current vocabulary without any change in behaviour: the same damage, the same beam shortening against obstacles and the same low-graphics drawing.

Right now GreenLaser talks to its collaborators through an older set of names. It assigns the shared quad buffer to `shape`. It asks `collisions.hasType`, then looks up `collisions.entities[collisions.indexOf(...)]`. It advances the perk timer with `PerkRegistry.countdown.tick`. In the low-graphics path it draws through `sprite` and tints with `GameWorld.background.brightness`. For obstacle contact it calls `GameWorld.spatialIndex.query`. The sibling beams are being moved onto one vocabulary: `vboHandle`, `hasTarget`, `targets`, `targetIndex`, `consume`, `defaultSprite`, `fadeAmount` and `retrieve`. GreenLaser has to follow, or it will probably stop compiling against the shared types once they settle on those names.

The cause is plain naming drift, not a logic fault. LaserBeam had its own variant: `has` together with `targets`, `countdown.update`, `background.scale`, and `Main.player` instead of `Main.audio`. Rocket2 wrote the buffer handle into a field called `targetType`. Several classes grew their own spelling for the same concept. I want GreenLaser on exactly the names the others are converging on, so a later reader sees one API.

One option is to leave the callers alone and put alias methods into the collision holder, the countdown and the spatial index, keeping old and new names side by side. I'd rather not. That keeps two vocabularies alive indefinitely, and the drift already present shows how that ends. Editing each caller is mechanical and easy to review. Another option is to cache the result of `targetIndex` in a local, since the same lookup runs up to three times per branch. That is tempting, but it is a separate cleanup. Here I keep the structure identical, so the only difference is the names. `Main.audio` is an unclear name for what is clearly the player reference. Still, it is what the neighbouring beams now compare against, so I leave it as it is.

Behaviour must come through unchanged, and that is where I have to read carefully. The fighter branch still skips `Main.audio`. It only applies `15 * Main.frameTime` when the owner is a `Player`. The player branch stays a flat `1.5` per frame, not scaled by frame time. OilDrum and Door each still lose `99` health. The countdown is still consumed by `Main.frameTime` only for a `Player` owner, which matches LaserBeam's guard; Laser2 has no such guard. In `drawSprite`, the alpha-only pass with blending off and colour (1,1,1,0), followed by restoring the colour mask and blending, must stay in the same order. Only the field supplying the final tint changes. In `checkPlayerContact`, the clear, then `retrieve` into `nearbyObjects` against `hitbox`, then the shortening loop, keeps its meaning. That holds as long as `retrieve` fills the list the way `query` did, which I still need to confirm.

Beyond this class, I have to check that `consume` has the same semantics as the old `tick`, meaning it decrements by the given time. I also need to confirm that `fadeAmount` is the same quantity `brightness` was, and that `vboHandle` is the field the base Entity actually binds when drawing. Any other entity still using the retired names must be swept in the same change, or the build breaks.

A test should pin down the observable numbers. A player-owned beam touching a non-player fighter removes 15 times the frame time. An enemy-owned beam touching the player removes 1.5. An OilDrum or Door in contact loses 99 health. The countdown drops by the frame time only for player-owned beams. With high graphics off, the final colour uniform equals the background's fade value. Beyond that, a clean compile across all the entity classes is the main guard here.